The fields in ShotState have misleading names. x, y and speed actually hold a target's red, green and blue hit-map colour, and index and count hold a score and the shot that hit it. This makes the shooting-range scoring and achievement code hard to read and easy to misuse. The fields should be renamed to say what they hold.

ShotState describes itself as the state of one shot, but each instance is one target of a segment. When a level loads, ShootingRangeView fills x, y and speed from targetParts[3..5]. A comment there already says these are compared against the red, green and blue channels. The achievement logic reads index as a score through isSameValue(100, …) and compares count with zero to mean the first shot hit. The names hide all of this. I am renaming x, y and speed to red, green and blue, index to score, items to scores, and count to hitShot. active and hits keep their names. I am also rewriting the class comment so it says each instance is a target.

This is a pure rename with no change in behaviour. Every reader has to be updated, including the awardAchievements loop and the level 0, 1 and 3 checks in ShootingRangeView. The rest of the project still needs a search for any remaining uses of the old names. The comment in the target-loading code still calls these values x, y and speed, so it should be reworded too. A test should confirm that parsing fills red, green and blue, and that achievement outcomes do not change.